When the favourite idol selection screen decides whether to use its cached idol list or go to the network, the debug log does not say which is happening. After a day has passed it always logs "24 hours passed, calling API..." even when a readable cache is being shown and the call is only a background refresh. The decision is also split between the display block and a separate condition after it, which makes it hard to confirm which case does what. Please make the log tell a fresh load from a cache refresh, and make each case easy to read, without changing when the list is shown or fetched.

Right now the branch computes dayPassed from now minus lastCallTime against one day and logs one of two messages. If responseModel is non-null, it hides the progress bar, refills the idol list, sets MyApp.currentResponse before markSelectedIdols, and notifies the adapter. Afterwards a standalone check, dayPassed || responseModel == null, calls fetchIdolList. The behaviour is right, but the "calling API" message also covers the case where the cache is on screen and the call is only a refresh. A reader has to combine two separate conditions to work out the four cases.

I want to spell out the four cases explicitly instead of adding a second log line next to the existing trailing condition. If a day has passed and there is no cache, I log "calling API" and fetch. Otherwise, with a cache present, I show it as before and fetch only when dayPassed, logging "refreshing the cache..." in that case and the existing "try again later" message when it isn't. With no cache and less than a day, I still fetch, because there is nothing to show. The display block stays the same, including the try/catch that hides the progress bar and logs the exception. Keeping the order matters: the cache is rendered before the refresh starts, so a failed refresh still leaves the cached list visible.

Since the structure changes but the behaviour must not, a test should cover all four combinations of dayPassed and cache presence. Two things to check: whether fetchIdolList is called, and whether the list, currentResponse and selection marks come from the cache. One edge case is a missing lastCallTime key, which reads as 0 and so counts as a day passed. Another is a cache that throws while being displayed: it should still trigger the refresh when a day has passed.